The coin bill page no longer fits the reworked shared screen scaffold, the paging list component and the user bill API, so it fails to build. It should be brought in line with those current interfaces without changing what users see. The page still lists coin bills of type 1, 30 per request, pages through results correctly, and keeps the "帮助" button in the title bar, which opens the exposure-buy help page. This matters because the page is unusable until it compiles again.

Today `CoinBillsPageContent` and `CoinBillItemContent` take a generic `PolymerModel<CoinBillBean>`. The help button goes to `Scaffold` through `actionTexts`. The list hands `Polymer` a `fetch` lambda taking `(Int, String?)`, which calls `UserApi.getBill` with `count = 30` and `keyword = search.orEmpty()`. It also passes an `onMapResultFetched` mapper and a `config` block that registers `BillItem` for `CoinBillBean`. Those names and signatures no longer match the shared components. `PolymerModel` is no longer generic. `Polymer` now takes `onRequest` with a non-null `String` key, `onRecognize` taking an untyped result, and `polymeeBuilder`. `Scaffold` takes `actions` as an array of `Pair<Any, () -> Unit>`, the same shape the voice room rank page now uses for its drawable action.

I'll give the actions array an explicit `Pair<Any, () -> Unit>` type. Without it, `"帮助" to …` infers a `String` first component, and because arrays are invariant that wouldn't match. The `onRecognize` lambda needs its parameter written as `Any` before the existing `Result<CoinBillListPage>` cast and `transform()`. That cast stays unchecked, as it is now.

The argument that reaches `getBill` changes meaning. The second lambda argument was sent as a search keyword, but it is the paging key, so it should go in as `pageToken`, with `pageSize = 30`. The PK history grid shows that the first page arrives with an empty key. I still need to check that `getBill` treats an empty `pageToken` as "start from the beginning" and not as a bad token. A test should pin down three things: the first request uses type 1, page size 30 and an empty token; later requests carry the server's token; and tapping the help action navigates to `ExposureBuyHelpPager(0)`.